The Dagger factory for the Bluetooth scanner still refers to types by names that no longer match the rest of the codebase. The scheduler is imported as `io.reactivex.w_2`, an unclear name that is not the RxJava scheduler type. The device state dependency still points at `DeviceStateProvider`, but that class is now `CyriniaDeviceStateProvider`. The factory has to agree with the scanner's constructor and with the bindings that supply these dependencies, so it compiles and injects the right objects. The scanner's behaviour and the order of its dependencies stay the same.

Today `BluetoothScannerImplFactory` holds seven providers and passes them in a fixed order to `BluetoothScannerImpl`: the adapter, the scheduler, the preference manager, analytics, the whitelist repository, the story repository and the device state provider. Two of them are typed wrongly. The scheduler is typed as `io.reactivex.w_2`, which is not a name RxJava exposes. The device state dependency is typed as `com.cyrinia.app.app.initializers.DeviceStateProvider`, and the other changes rename that class to `CyriniaDeviceStateProvider`.

The cause is a mismatch between the factory and what it wires up. The scanner and the module that provides the scheduler almost certainly use `io.reactivex.Scheduler`, so `w_2` cannot resolve, or at best resolves to the wrong thing. Once the device state class is renamed elsewhere, the old import breaks as well. The doc comment on the scheduler field says "Typed w_2 and named scheduler", so it has to change too or it will mislead the next reader.

The fix is to retype the fields, the constructor, `create` and `newInstance` consistently. I could add an alias or keep a `DeviceStateProvider` shim that extends the new class. That would leave two names for one concept, and Dagger binds by exact type, so a shim would need its own binding or would miss the provider entirely. A straight rename is simpler and matches the other files. I keep the parameter names (`scheduler`, `deviceStateProvider`) and their order exactly as they are, because the scanner's constructor is positional and swapping any two of them would compile wrongly or fail.

Other places need a look. `BluetoothScannerImpl`'s constructor must take `Scheduler` and `CyriniaDeviceStateProvider` in the second and seventh slots. Any module that provides these types must also match, and probably does after the rename. The scheduler is described as "named", so the qualifier annotation on its binding and on the injection site must stay in place. Otherwise Dagger may bind the wrong scheduler or report a duplicate binding. I also need to check for other factories or members injectors that still import `DeviceStateProvider` or `w_2`.

A test should build the component and confirm that `BluetoothScannerImplFactory.create(...).get()` returns a scanner built from the given providers. In particular, the scheduler passed in should be the named `Scheduler` instance, and the device state provider should be the `CyriniaDeviceStateProvider` instance. A compile-level check that `newInstance` accepts those exact types also guards against the positional order drifting.